On the background screen, adding an image as a sticker overwrites the photo the screen is editing. The add-image crop writes to the same cache file, tmp.png, that holds this screen's photo (intent.data). The added image should get its own cache file so the photo is left alone.

When the user picks an image to add, the picker result is sent to UCrop with its output set to File(cacheDir, "tmp.png"). The comment in the new version says tmp.png is where this screen's own photo lives, the one that came in through intent.data. Cropping the added image into that file replaces the photo on disk, so anything that reads it again probably gets the sticker image instead. The simplest fix is to give the add-image crop its own cache file, add_image.png. Moving the main photo to a different path would mean touching every caller that writes tmp.png. The home screen still writes tmp.png as well.

The crop-result handler loads the output with Glide using DiskCacheStrategy.NONE and skipMemoryCache(true). It keeps doing that, because every added image now lands in add_image.png and a cached entry could return an earlier crop. I only reword its comment to name the new file. I still need to check whether anything else in this activity re-reads tmp.png or deletes cache files by name. A test should add two images one after another, then confirm each added image shows its own new crop and the photo in tmp.png is unchanged.